The keyboard's touch-down and key-click callbacks go through small single-purpose interfaces in the `k4` package (`TouchDownListener`, `AnimationCompletionCallback`). These add indirection and an odd dependency. Callers want to hand the keyboard plain Kotlin lambdas instead, with behaviour unchanged.

Right now `KeyboardView.onValueChanged` is typed as `TouchDownListener?`. `MainFragment` builds it with a SAM-style `TouchDownListener { value -> ... }`. In that handler it resets `beatTapState` to `Event(ProcessState.Idle)` and then calls `viewModel.onTapClick(value)`. `KeyboardTouchListener` calls `onTouchDown(System.currentTimeMillis())` on each ACTION_DOWN. `KeyboardKeyClickListener`'s default branch casts its target to `AnimationCompletionCallback` and calls `onComplete()`. I want both to become Kotlin function types: `(Long) -> Unit` for the touch handler, and `() -> Unit` for the click. The Java call sites then use `Function1.invoke` and `Function0.invoke`. Sibling `onNumberChanged` is already a lambda, so this matches it.

In `MainFragment` I replace the SAM constructor with `fun(value: Long)`, matching the `onNumberChanged` style next to it, and I drop the `k4.TouchDownListener` import. Other places that still reference the `k4` types probably need a look. The value reaching `onTapClick` is still the ACTION_DOWN timestamp. A test should check that a touch down still produces exactly one `onTapClick` with that time, and that the Idle reset happens first.